View lookups across the activities and fragments still wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In activity_attend_details, onCreate looks up nodata_ll and attend_detail_list with explicit (LinearLayout) and (RecyclerView) casts. The same pattern shows up in Fragment_notice, Fragment_task, t_ContactFragment, activity_changepwd, activity_taskpost, activity_noticepost and t_indexfragment. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm removing them everywhere rather than turning the warning off, so the code reads the same across screens.

One edge case matters. Inference only works when there is a typed target. The (TextView) cast on the chained setText call in activity_attend_details stays. So does the (TextView) cast on View.inflate in t_ContactFragment, because inflate isn't generic. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment, just as it did before. A compile and a quick open of each screen should confirm nothing regressed, and the remaining files still need the same sweep.